The tag list test that adds, renames, grants rights to, shares and deletes a tag is slow and unreliable. After each step it polls the list until some content shows up. That content can change before the cloud has finished answering, so the next step may run while a request is still in flight. Checking a permission also opens a brand-new tag list screen on every poll. Each step should instead wait until the cloud has answered the request it sent. The saved state should then be confirmed by reopening the list once.

Today `open()` records how many dialogs have been shown, builds `TagListActivity`, and waits through `CloudStandIn.await` until a new dialog has appeared and the latest one is no longer showing. That is the wait dialog of the initial load coming and going. `permission(name)` calls `open()` itself. The lifecycle test follows a different pattern after the add, the rename and the delete. It waits with `CloudStandIn.await` until `find(screen, …)` matches. The push checkbox is clicked with no wait at all. The test then polls `"1,2".equals(permission(renamed))`, which builds a fresh activity and waits for its load on every iteration of the poll.

That is the cause of the trouble. Waiting on list contents says nothing about whether the request behind them has finished. The screen may already show the new name while the request is still running, and the next click then races it. The permission poll is expensive because it stacks up activities. It also conflates "the cloud stored it" with "some reopened screen eventually shows it".

The dialog condition in `open()` is already the right signal, because every request here shows a wait dialog and closes it when the answer arrives. I'll lift it into a static `answered(Runnable)` helper. The helper takes the count, runs the action, and waits for a new dialog that is no longer showing. `open()` becomes `answered` around the activity build, with a one-element array to carry the screen out of the lambda. `permission` takes the screen as a parameter and no longer opens one. I could add more `find`-based polls instead, but they would keep the race. Waiting on the request, then asserting plainly, is simpler and exact.

One edge case matters: some actions are taken while a dialog is already up. The name is typed into an input dialog, and the delete is confirmed from a confirm dialog. Because `answered` takes its count at the moment it runs, those dialogs are already counted. Only the wait dialog raises the count, so the condition still holds. The rights row's child view must be fetched after the rename has been answered, so `find(screen, renamed)` is valid.

The test should pin down the following. Right after the add, the new tag has permission "1". After ticking push, a freshly opened list shows "1,2" for the renamed tag and nothing under the old name. The QR button starts `QrCodeShareInfoActivity` with the tag extra. After the delete is answered, the tag is absent both from the current screen and from another fresh `open()`. The shared-tag QR and the delete then run on the reopened screen rather than the first one.